When the conifer trunk placer records the logs it places, the state it stores for bark lookups can differ from the block actually put in the world, especially with randomized log providers. The recorded state should be exactly the state placed, with failed positions still left unrecorded.

Today the helper calls m_226187_ or m_226175_ with the plain blockSetter. When that reports success, it asks config.f_68185_ for a fresh state via m_213972_(random, pos), applies stateModifier, and stores the result in placedLogs. That is a second, independent sample. With a weighted or otherwise random provider it can pick a different block than the one placed. It probably also consumes extra randomness, which shifts the rest of generation. Reading the state back from the level is not a good option either, since it is only a LevelSimulatedReader.

My fix is to wrap blockSetter in a setter that puts the immutable position and the exact state into placedLogs, then forwards the call. Positions that fail never reach the setter, so they stay unrecorded. The returned boolean is unchanged. I still need to confirm the base methods call the setter only when they succeed. The acacia, broadleaf and large-canopy placers use the same pattern, the mangrove placer a variant that samples before the attempt, and all should change the same way.

A test should use a randomized provider and check that each recorded state equals the placed one. It should also check that failed positions are absent.